The trip mode repository no longer fits the shared code it depends on. Response handling, the trip storage, the config's current-city setter, the trace tracker's failure call and the domain model's DTO conversion are all used in ways that no longer line up. The repository interface also promises non-null DTOs that the implementation cannot always return. Bring the repository in line with these collaborators so the module builds again. Keep the refresh, fallback and failure-tracking behaviour the same, and make "no result" an honest part of the contract.

Today the repository reads the stored trip data through a `tripModeData` property on `TripModeStorage`. It decides with `validator.isTimeToRefresh` whether to reuse the stored model or call the service. It builds DTOs with `TripModeDomainModel.DtoAdapter.toDto(model, date)`. The service response goes through `ResponseWrapper.parse` with a hand-written Gson `successParse` lambda. A failure is reported through `TripModeTraceTracker.callRequestFail(className, resultStatus, message)`. The current city is pushed with `TripModeConfigImpl.setCurrentCity`. Each of these calls is out of step with the collaborator it targets. The sibling repositories are moving to the same single entry point, `ResponseWrapper.mapResponse<T>(response)`, which probably means the older parse helpers are going away.

There is also a type problem in the contract. `getTripModeDto` and `getTripModeLastModelDto` are declared to return a non-null `TmHomeDto`. Yet `getTripModeDto` is built with `?.let` on a possibly null service result, so it can yield null. Separately, `toDto` takes a non-null `Date`, but in `getTripLatestModeDto` the timestamp comes from `storage...?.lastTimeCalled()`, which can be null. I want the interface to say what the code really does: all three DTO getters return `TmHomeDto?`. The interface comment that marked only `getTripLatestModeDto` as nullable stops being accurate, so it goes. On the domain side, `toDto`, `adaptHomeDto` and `replacePlaceHolders` should accept a `Date?`. That lets me call the `toDto` extension from the adapter's companion directly, as `model.toDto(lastCall)`, instead of going through the adapter class by name.

For the response I use `mapResponse<TripModeDomainModel>(response)` rather than keeping a custom Gson lambda. The other repositories converge on it, and the reified type removes the duplicated parsing. `mapResponse` currently takes `Response<ResponseBody?>`. Widening it to `Response<out ResponseBody?>` lets callers whose service returns a more specific body type pass their response without a cast. `catchErrorMessage` gets the same widening. The status checks against `"SUCCESS"` and the null return on failure stay as they are.

The remaining edits are renames against the new signatures. Storage access becomes `getTripModeData()`. The tracker call uses `source`, `status` and `wrapperMessage`. The current city is assigned to the `TripModeConfigImpl.currentCity` property. I also mark the class `internal`, matching `TripProductsInfoRepositoryImpl` and the near-city repository. It should only be built through the module's own wiring, and I still need to check that nothing outside the module constructs it directly.

The edge cases to keep are the existing fallbacks. In `getTripModeLastModelDto`, missing stored data or a missing last-call time both go straight to the service. A stale timestamp also triggers a fetch, and a fresh one builds the DTO from the stored model. In `getTripLatestModeDto`, the timestamp is still read from storage, not from the in-memory `lastTimeCalled`, and it may now be null without failing. In `setCurrentCity`, a null model, timeline or city list leaves the current city untouched.

Tests should cover these points. With fresh stored data, the DTO is built from the stored model and no service call happens. With stale data, or with no last-call time, the service is called. A non-success response calls `callRequestFail` with the wrapper's status and message and returns null. `getTripLatestModeDto` returns a DTO even when the stored timestamp is null. A model with cities updates `TripModeConfigImpl.currentCity`, and a model without them leaves it as it was.